The binding classes in the app's databinding package, FrameContainerBinding among them, can't be inflated directly by callers. Each should expose the usual static inflate entry point taking an inflater, a parent and an attach flag, so screens create bindings consistently with the default component.

Right now FrameContainerBinding extends ViewDataBinding and overrides setVariable, which always returns true. There is no static factory, so every caller has to go through DataBindingUtil with the layout id spelled out. I want the standard three-argument inflate on this class that delegates to inflateInternal with R.layout.view_main and DataBindingUtil.getDefaultComponent(). I'm not adding the four-argument overload taking a component, because every caller would just use the default, and the sibling bindings I'm touching at the same time follow the same three-argument pattern.

This file needs new imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. Some sibling files already import R, so I only add what each one is missing. I should confirm that view_main is really the layout this binding is generated from, since a wrong id would hand back a mismatched binding type at runtime. A test should inflate with attachToRoot false and with it true, and check that the result is non-null and its root is a FrameLayout.